The classes tab of the message centre still syncs each class's babies through the separate school-specific sync manager. The sync of the family groups should go through the app's common sync manager, so that one code path fills CourseCache and the school-only variant can go away.

Today GardenChatFragment fills its adapter from CourseCache for every class from request 1062. It then calls SchoolSyncManager.getInstance().syncListWithCheck(classes, true, this), with itself as the SyncListener. The class comment also names SchoolSyncManager. The need is to stop depending on that school-specific class, which is probably being folded into SyncManager. I only swap the import, the call and the class comment to SyncManager and keep the same syncListWithCheck arguments and listener. I am not adding a second sync path in the fragment, because two managers writing the same CourseCache could race.

I still need to check that SyncManager offers syncListWithCheck with that signature. I also need to check that it calls back through SyncListener in the same way, and that no other caller still uses SchoolSyncManager. A test should open the classes tab, as ChatTestSession.browseClasses does, and check that the babies of each class land in CourseCache and show in the adapter.